Sprite's per-image string setting is described as an overlay label: the method is setLabel and its documentation says "overlay label for a specific part index". But the string is handed to the sprite sheet's draw call, and callers pass values like "swap" that read as a choice of how an image is coloured, not as text drawn on top. The sheet index is also called a "data index". Anyone reading or calling this API is misled. I want the public method to be called setPalette, with names and documentation that say plainly what each value means. Drawing behaviour must not change.

Today a Sprite keeps a boolean array copied from its SpriteSheet's enabled entries and a String array of the same size, each entry starting as the empty string. setLabel writes one entry after a bounds check that quietly ignores indexes below zero or at or past the array length. paint passes the frame, the flags and that string array to drawSprite on the sheet at RaceMidlet.canvas.spriteSheets[dataIndex]. Nothing in Sprite shows the strings being drawn as text. They are probably used as a palette selector, with the empty string meaning the plain image.

So the problem is naming, not logic. "labels", "setLabel" and the "overlay label" Javadoc describe the wrong idea. "dataIndex" hides the fact that the int is simply an index into spriteSheets. I'll rename the field to palettes and the index to sheetIndex, make the method setPalette(int index, String palette), and rewrite the comments. The constructor comment will say that an empty palette means the plain image. The setFlag Javadoc will refer to an image of the sheet rather than a "part index", so both setters use the same terms.

The code suggests a gentler path: keep setLabel as a deprecated alias that forwards to the new method. I'd rather not carry two names for one concept in a small final class. The cost is that every caller of setLabel has to move, so I still need to search the project for other uses beyond the test. drawSprite's own parameter name should be checked too, so it matches the new terms. The lookups in the sequence-start, update and paint paths change only in the field they read.

Behaviour has to stay exactly the same. The flag array is still copied, so setFlag never touches the shared sheet. Palettes still start as "" rather than null, so drawSprite never gets a null entry unless a caller passes one to setPalette. Out-of-range indexes in setPalette are still dropped without an exception, and a null palette passed by a caller is stored just as a null label was before. I won't add validation, because that would change behaviour under a rename.

For tests, SpriteTest currently calls setLabel(0, "swap") and then checks that the parts still draw, and after setFlag(0, false) that the pixels go blank. That call becomes setPalette(0, "swap") with the same assertions. This confirms that setting a palette on an enabled image still draws it and that disabling the image still hides it. The existing frame-sequence assertion, the { 0, 0, 1, 0 } frames, stays as it is and shows that the renamed sheet index still resolves to the same sheet.